Closing the front and back wave paths in BbAnimatedHeaderView casts the result of MapUtil.getFromEnd to BbKitAnimatedPoint every time it is used. These casts are noise, make the path-closing code hard to read, and should go away without changing the drawn curves.

When the header view closes frontPath and backPath, it reads the last point's right control point (rCPx, rCPy) through MapUtil.getFromEnd(1, points). Each of the four reads wraps the call in an explicit cast to BbKitAnimatedPoint. The cast is probably left over from a time when getFromEnd returned a raw or Object type. If getFromEnd is generic over the map's value type, it already returns BbKitAnimatedPoint and the casts add nothing. I still need to check its signature before dropping them.

Assuming it is typed, I drop the casts and keep every argument as it is: same indices, same topHeightDiff offset on the front path, same end point at points.get(0). I could store the point in a local variable instead of calling getFromEnd twice per path. But the goal here is only to remove the casts, so I leave the repeated calls. There is nothing to test beyond confirming that it still compiles and the header renders the same.